Several local variables in the aircraft entity code have names that mislead readers. In the hand-item service routine, the counter for "did any branch act" is called `kind`, right next to a `Spec.Kind` parameter. The radar's right-axis component is the odd `rzz` beside `rx`, `fx` and `fz`. The lock search keeps an angle in degrees under `conCone`, next to `cone`, which holds a cosine. I want these renamed so each name says what the variable holds. Repair, rearm, radar and lock behaviour must not change at all.

Right now `service` declares `int kind=0` next to `maxHp`, `msg` and `add`. Each accepting branch increments it: repair with iron, aluminium or alloy ingots, gunpowder for the cannon, TNT for unguided rockets, glowstone for flares, generic ammo or flare items, the stealth skin, and iron nuggets for chaff. The method returns false when it is still zero. The comment above already says it "counts whether any branch acted". Calling that `kind` in a method whose third parameter is `Spec.Kind k` is confusing, because a reader expects it to hold some category of item. I'll call it `served` and update the comment to match.

In the radar broadcast, the heading frame is built from `ry`, `fx`, `fz`, `rx` and `rzz`, and each contact's offsets and velocities are projected onto it. `rzz` looks like a typo or a second-order term when it is just the z component of the right vector. Renaming it to `rz` makes the four components read as two clean pairs. The lock-target search stores 24 or 17 degrees in `conCone` and then keeps the cosine in `cone`, which `bestDot` starts from. `coneDeg` states the unit and separates the two.

I considered going further and turning the service counter into a boolean, since it only ever answers "zero or not". That would change the declaration, every increment and the final test, and it drifts away from a pure rename. Keeping the int with a clearer name gives the readability win with no chance of altering control flow. I also considered pulling the radar rotation into a helper shared with other code that does similar projections. That is a larger refactor and out of scope here. The aim is names only.

The main thing to check is shadowing. `served`, `rz` and `coneDeg` must not collide with a field or another local in the same method, or the compiler will either reject it or quietly bind to the wrong thing. I need to grep each method body before renaming. Every use of `rzz` has to change, including the two inside the `Contact` constructor call for position and velocity, so no stale reference is left. The early `return true` paths after `statusOpt` never touch the counter, so they are unaffected.

The same clean-up pass covers similarly unclear locals in sibling classes. In the flight modules, a per-tick round count is named `hits` and becomes `shots`, and an "is this entity lockable" flag named `man` becomes `lockable`. The night-flight smoothing has `target1`, which becomes `targetDistance`. The aircraft renderer's cruise count is `fired` although it is the loaded count, so it becomes `loaded`. The client input axis `veric` becomes `vertical`, and the scout minimap's `dxx/dzx/rxd/rzx` become forward and right components. Those files should be renamed with equal care and nothing else touched.

Since nothing observable should change, the tests should pin down current behaviour so that a slip shows up. For `service`: an unrelated item returns false, an accepted item shrinks the stack by one for non-creative players, and at full health with no failures it returns true and keeps the item. For the radar: the existing comment's example, a contact 10 blocks straight ahead at yaw 0, should come out with local x 0 and z -10. For the lock search: a target just inside the helicopter's 24-degree cone locks, and one inside 24 but outside a plane's 17 degrees does not.